The counting machine's amount setting writes the currency symbol "Ξ" as a literal string in three places: the scroll value formatter, the row label on the value settings board, and the formatted value text. If the mod's currency symbol changes, these displays fall out of sync. They should all use the mod's single shared currency symbol so the UI stays consistent.

Right now CountingMachineScrollValueBehaviour hardcodes "Ξ" three times. The constructor's withFormatter prepends it to Math.abs(v). createBoard uses it as the single bold row label. formatValue adds it as a literal before the CreateLang number, which is clamped to at least 1. None of these are tied to the rest of the mod's currency handling. So a change to the symbol elsewhere would leave the counting machine showing the old one.

I'll replace each literal with Xen.SYMBOL. That seems to be where the mod defines its currency glyph, so it is better than adding a private constant in this class. I still need to check that Xen is imported or reachable from this file and that SYMBOL is a String, since Component.literal and the string concatenation both need one. Nothing about the values changes: the absolute value and the clamp to 1 in formatValue stay as they are. A test should check that the formatter output, the board row and formatValue all start with Xen.SYMBOL, and that a negative value still shows as its absolute value.